WifiListInfo claims to be Serializable, but serializing an instance that has its ScanResult field set can fail at runtime, because ScanResult is Parcelable rather than Serializable. The class should serialize reliably whether or not that field is set.

WifiListInfo implements Serializable and holds plain fields such as name, mac and share_status. It also holds a public ScanResult result. Its class comment already warns that ScanResult is only Parcelable, so writing an instance with result populated probably throws NotSerializableException. The other fields are strings and ints and cause no trouble.

I'm marking result as transient rather than making ScanResult serializable, which I can't do, or swapping in a serializable copy of its contents. The data already pulled into name and mac likely covers what callers need after deserializing, though that needs a check. The tradeoff is that a deserialized instance comes back with result as null, so any code that reads result after passing the object through an Intent or Bundle as Serializable has to handle null. I'm also rewording the class comment so it describes this behaviour. A test should serialize an instance with result set, confirm that no exception is thrown, and confirm that the other fields round-trip while result is null.